The project list screen's adapter is hard to read and maintain. Its image loading goes through unclear single-letter types and methods, the list it reads from has a name that does not match the kind of object it holds, and its string helpers come from a package and under method names that do not say what they do. The code around it is moving to clear names, so this adapter must follow or it stops compiling. The screen's behaviour must stay exactly the same: same thumbnails, titles, dates, click and delete handling, and missing-file toast.

Right now the adapter keeps an image loader typed as `c.d.a.g`, gets it from `c.d.a.c_2.g(context)`, and loads each thumbnail with `n(...)` followed by `B(...)`. These names say nothing, and from how they are used (one request manager per context, load a path, put it into an ImageView) this is clearly Glide's `with`/`load`/`into`. The other screens are moving to `com.bumptech.glide.Glide` and `RequestManager` under their real names, so I do the same here: the field becomes a `RequestManager`, the constructor calls `Glide.with(context)`, and binding calls `load(...).into(...)`. The calls stay the same, only their names change.

The data source is `MyApplicationVideoSlideshow.projectList`, a list of `ThemeGroup`. The application class now exposes it as `themeGroups`, and the editor screens use the new `imageItems` name in the same way, so `onBindViewHolder` and `getItemCount` both switch to `themeGroups`. The class comment names the list too, and it says that any change to the list must be followed by a notify call on this adapter. I update the name in it so the warning still points at the right field. I should check that every writer of the old field, the delete and load paths in particular, now writes to `themeGroups`. If one still writes elsewhere, the adapter would show stale counts.

`AppUtils` moves from `app.slideshow.util` to `app.util`, and its helpers get names that describe them: `newBuilder` becomes `newBuilderWith`, `joinToBuilder` becomes `newBuilderWithTwo`, and `appendToString` becomes `appendTwoAndBuild`. I am not changing the strings they produce. The title is still "Project " plus the group name, and the missing-file message is still built in a loop as "Missing File:(" plus the one-based index, "): ", the path, and a blank line between entries. Every other importer of `AppUtils` needs the same package and method updates, and that has to be done project-wide.

Some weak spots stay as they are, because this change is only about naming. Binding calls `tags.get(0)`, so a group with no tags throws. The group name is parsed as a `long`, so a name that is not numeric throws. The date is formatted as "hh:mm dd/MM/yyyy" with the default zone and locale. The comments already record these constraints and I keep them. Fixing them would be a behaviour change and does not belong in a rename.

A test should pin down the behaviour so that any drift from the renames shows up. `getItemCount` should equal `themeGroups.size()`. A bound row should show "Project " plus the name and "created: " plus the formatted date. The missing-file toast text for two paths should come out as "Missing File:(1): a" and "Missing File:(2): b", each followed by a blank line. A Robolectric test for the projects screen can check this against fixture files. Because the Glide call is made on every bind, a test that binds a row also confirms the thumbnail load still runs without errors.